In the peptide settings panel, typing something that is not a number into the minimum or maximum peptide length field silently becomes a length of 1. The user gets no warning, and the search runs with limits they never chose. Closing the "Add" dialog with the window's close button also behaves differently from pressing Cancel. Invalid input should be reported and should not replace the current setting, and closing the dialog should act exactly like Cancel.

Right now the length getters for pepMinLengthField and pepMaxLengthField catch any parse failure and return 1. That is a legitimate-looking length, so a typo quietly narrows or widens the search. The fix is to tell the user which field is wrong with an error dialog through MessageWindow.showMessageDialog, naming min or max, and then return the value already stored in Settings (getMinPepLength and getMaxPepLength). I keep the current setting rather than picking a new default, because any fixed fallback has the same problem as the 1. Throwing is the other option, but then every caller would need handling, which is more invasive. One edge case needs a look: if a caller reads the getter more than once per save, the dialog will appear more than once.

Pressing Cancel in the add dialog does its cleanup in its own action listener, which the comment says removes the listener. Closing the window skips that. I'll add a WindowAdapter whose windowClosing calls cancelBtn.doClick(), so both exits share one path and nothing is duplicated. I'm making the same change in the static-mod and modification dialogs. A test should check that non-numeric input keeps the stored value and that closing the window leaves no listener attached.